The time album event's home page cannot be relied on. When the page is opened with an event code, it should ask the server for that event's home data, using the user's token. It should then show the button text the server returns. Tapping the button should open the button's link, with the book's photo count passed along so that editing the book knows how many photos there are.

The page's setup should not fail on its close control. It currently insists that this control is a text view, but the control is probably not one. This flow has no coverage, so it can break without anyone noticing.

In its setup, TAHomeActivity finds R.id.back and casts it to TextView before storing it in closeView. The only thing the activity does with closeView is attach a click listener, which any View supports. The cast adds nothing, and it will throw a ClassCastException whenever the layout's back control is something other than a TextView. That is probably the case, perhaps an image. The activity would then fail before it loads anything. I am relaxing the field and the lookup to plain View rather than changing the layout, because the code needs no text behaviour from that control, and the layout may be shared or styled on purpose. I still need to check whether any other code reads closeView as a TextView, for example to set its text. If so, that code needs adjusting.

To pin down the flow, I am adding a Robolectric test to the time album test class, next to the preview and task page tests. It does the following:

- It stubs "/gw/timebook/event/index.html" to return status 1, imgNum 12, and a button with the text "Make my book" and the URL "telnetor://web?url=book".
- It sets the account token to "tok" and starts the activity with the extra code "C1".
- It asserts that the recorded request body contains "code":"C1".

Because the reply arrives asynchronously, the test waits with AppLinks.until for R.id.textView to show the server's text before it clicks. It then checks that the next started activity carries exactly that URL as its data string and has an imageCount extra of 12.

The test covers four things: the code is forwarded, the text comes from the reply, the button opens the reply's URL, and imgNum comes through as the imageCount extra. It does not cover the other status values or a missing button. I am also updating the class doc comment so that it describes the home page case.